Once a massager session has ended or been stopped, the next session cannot start. The shared massager thread is handed back again, and starting it a second time fails. Even the first start never resets the session state. A stopped session can also keep publishing a stale remaining-time value. Each new session should run on a fresh thread with its state reset, and a stopped session should publish no misleading remaining time.

Right now `getInstance` creates the `MassagerUseThread` once and returns that same object forever. `start()` calls `super.start()` before it checks `isAlive()`. That causes two problems. On the first call the thread is probably already alive by the time of the check, so the reset branch is skipped: `time=TIME`, `count=0` and the two `MASSAGER_LAST_LEVEL` preferences are not set, and it falls into `sendCommandData()`. On any later call `super.start()` throws `IllegalThreadStateException` before either branch runs. So after a session ends, the singleton is a dead thread that can never be restarted.

My fix has two parts. First, `getInstance` creates a new instance when the current one has `isComplete` set, with the check done both outside and inside the synchronized block. Second, in `start()` I move `super.start()` into the `!isAlive()` branch after the resets, so a running thread just resends command data. I prefer this to trying to rerun one Thread object, which Java does not allow.

The old thread can still be looping for a while after the stop. `stopSelf()` resets `time` to `TIME`, so that thread would post a full remaining time as a sticky event. I therefore skip the 65540 event when `isComplete` is set, but still let it through when `time <= 0` so a natural finish can report zero.

The test should do the following:
- start a session and stop it;
- get a new instance and check it is a different object and is alive;
- stop it, join both threads, and clear the sticky events.